The GUI page code is cluttered with explicit casts on widget builder results, such as casting `build()` to `KineticTextField`, `KineticButton`, or `KineticDropdown`, and casting `ui.add` results to the widget type. These casts add noise and hide type mistakes. Builder and `add` calls should produce correctly typed widgets that are used directly.

In the loot table picker page, the search field is obtained by casting `ui().textField(...).build()` to `KineticTextField`. The list is obtained by casting `ui.add(new TableList(...))` to `TableList`. The structure editor and the new loot table page use the same pattern, and the block edit page has `(Runnable)` casts on `onClick(this::close)`. These casts are only needed if the builders' `build()` and `ui.add` return a general widget type, or if `onClick` is overloaded so that a method reference is ambiguous. Once the builders and `add` carry their concrete type generically, every cast becomes redundant. I can then remove them all in one pass instead of leaving some pages with casts and some without.

The `(Runnable)` removals probably rely on `onClick` no longer being ambiguous. I still need to check the builder signatures before counting on that. Chained calls like `.build().setEnabled(ready)` must still compile without the wrapping parentheses. The check that matters is that the module compiles and that each page builds the same widgets it did before.